Two behaviours on the home screen's news tabs have no test coverage. On a tab, the first of its own rows could be hidden under the home toolbar. And an events column the user adds in the column editor may not show its groups, such as "Culture", once the user opens it in the news strip. Both should hold, and tests should catch any regression.

The existing test in HomeNewsTabTest checks that a tab's own first row sits on its first screen, at or above a bottom reference. It never checks the top edge. A row could pass while still sitting under the toolbar container. I'll take the toolbar's window location, subtract its translationY, and add its height. Then I'll assert the row's top is at or below that line. Subtracting translationY matters because the bar probably scrolls or hides by translating, and I want the resting edge of the bar, not where it happens to be at this moment.

Separately, I want a test at w360dp-h780dp for the subscription flow. It opens the editor with img_news_subcribe and picks the first item in customGridviewUnder. It closes the editor the same way, selects the tab that is probably the new column, and checks that "Culture" is shown inside vp_news. The index 5 is my assumption about where an appended column lands and needs checking. I'll reuse the find helper from ActivitesViewPagerFragmentTest rather than write another view search.